ResultSuccess checks its constructor argument and compares output data through helpers with unclear names, f_2.Z and f_2.O, from a package named bo. A reader can't tell what these calls do. The class should use the standard, self-explanatory Kotlin intrinsics for null-checking and equality, with behaviour unchanged.

Today ResultSuccess imports bo.f_2. Its constructor calls f_2.Z(outputData, "outputData") before storing the field. Its equals calls f_2.O on the two outputData values. From how they are used, Z is probably a non-null parameter check and O a null-tolerant equality test, but the names say nothing. The neighbouring classes in this package are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. checkNotNullParameter goes in the constructor and areEqual goes in equals. That keeps the file consistent with TaskRequest and avoids hand-written null checks that might differ subtly.

The argument-name string stays "outputData", so any null-check message should still name that parameter. The comment says equality and hash depend on outputData alone, and that should stay true; hashCode still needs a look to confirm it uses only outputData. A test should pin down three things: a null argument throws, two instances with equal data are equal and hash the same, and an instance is not equal to a different Result subtype.